The sixth avatar badge image is stored in a field named tileG. That name doesn't match avatarMark1 through avatarMark5, and it wrongly suggests a map tile. Anyone reading the badge-drawing code or the image-loading comment has to work out that tileG is really the badge drawn when the badge value is 6. Rename it so it follows the series and reads clearly. Loading and rendering must not change.

At the moment GameScreen reads a run of images one after another: starIcon, avatarMark1 through avatarMark5, then tileG, then keyIcon, scrollIcon and bombIcon. The comment above them says the avatar marks run from avatarMark1 to tileG by badge. In Avatar, the rendering code picks a mark from flags[3]. Values 1–5 draw avatarMark1–avatarMark5, and value 6 draws tileG, all at the same offset above the star icon. So tileG is clearly the sixth badge mark, and only its name breaks the pattern. The fix is a plain rename to avatarMark6. I keep it a public static Image and keep its read position in the same place, because the stream order decides which image each field receives. Moving the read would shift every later image.

I also need to update the comment and the flags[3] == 6 branch in Avatar. I should search the rest of the project for any other reference to tileG so nothing is left pointing at the old name. This change has no runtime effect, so the compiler is the main check. A quick visual test of an avatar with badge 6 should still show the same image as before, and key, scroll and bomb icons should be unaffected.